The grid spacing decoration does not match the compact, tab-indented style the surrounding adapter, binding and activity classes are moving to. Bring it into line as part of that cleanup, without changing the spacing any grid shows.

GridSpacingItemDecoration takes spanCount, horizontalSpacing and verticalSpacing. It stores half of each spacing and ignores spanCount. In getItemOffsets it sets outRect to that half on all four sides, so neighbouring cells end up a full gap apart. The class is indented with two spaces, has an explanatory comment above the constructor, and marks getItemOffsets with @Override. The classes changing alongside it (TimeAdapter, DiaryAdapter, FraMain03Binding, DressCalendarActivity) are getting tab indentation, no @Override, and no blank lines between members, so this file should follow.

This is purely a formatting change. The fields, the integer halving (which truncates odd spacings, as before), the unused spanCount and the offsets must stay identical. Without @Override the compiler no longer checks the override. The signature still matches ItemDecoration's getItemOffsets taking State, so it still overrides, but I have to keep it exactly as it is. A check should confirm that every item still gets half the horizontal spacing left and right and half the vertical spacing top and bottom.